When login succeeds on the server but the credentials can't be kept (for example, there is no usable Android key store), the login promise never settles and callers wait forever. The same happens if fetching the active user fails. Such logins should be refused with an authentication error, so the app can react instead of hanging.

In AuthService the login flow resolves its deferred only on the happy path. It calls UserService.setActiveUser(id) directly, so an exception there escapes without touching the deferred. The outer promise chain also has no fail handler, so an error while storing credentials is dropped. Either way the returned promise stays pending. I'll wrap setActiveUser in a try/catch that rejects with an AuthenticationException carrying the error text. I'll also add a .fail on the outer chain that rejects the same way. Rejecting instead of rethrowing keeps a single outcome channel for callers, who already handle AuthenticationException for invalid credentials.

In the account/sync test I'll make the key store unusable with Security.removeProvider("AndroidKeyStore"), log in with valid credentials, and await isDone(). Then I'll reinstall the provider with AndroidKeyStore.install() before asserting isFailure(). Putting the reinstall before the assertion means a failing check still leaves the provider in place for later tests. The test pins down that the promise settles and that it fails rather than succeeds.